The symptom-guide screens reach the same shared fragment and builder helpers under different names. The result screen uses one name for the empty-state toggle and the question and symptom screens use another, and the navigation extras are read through two different accessors. The guide result screen should use the same helper names as the rest of the guide flow, so the code builds against one API. Gender, age, body part, symptom and question ids, and the carried-over navigation extras must still reach every destination. Behaviour must not change.

GuideResultFragment does three things through helper names that no longer match the rest of the flow. Its request callback's onFinish sets the empty view with updateEmptyState, based on whether the adapter has items. Its static start method packs gender, age, body part, symptom id and the question id list into SecondActivityBuilder with putInt and putIntegerArrayList. Its click handlers pass getBundle() on to the appointment, provider-search and restart-guide destinations. QuestionFragment and SymptomFragment do the same work with showEmptyState and getNavigationBundle, and GuideBodyFragment also uses getBundle. That gives two names for the extras and two for the empty view.

These fragments should all go through the same entry points. I am moving them onto showEmptyView, getExtras, putInt2 and putIntegerArrayList2. The sibling fragments are getting the same rename, so GuideResultFragment has to follow or it stops compiling. I am renaming the call sites directly instead of leaving a forwarding alias under the old name. An alias would keep the current split alive, and callers would go on choosing between names. I have not confirmed that the base class and builder expose exactly these members with matching semantics. That still needs a look. In particular, putInt2 must store under the same keys that onCreate reads back, or every field falls to 0.

The branching stays the same. The HIS fallback still goes to the organization list when either the id or the name is empty. The department fallback still goes to provider search, and the restart still returns to the gender page. The empty state is still decided from adapter.getItemCount() == 0, so a failed request still leaves earlier items on screen. The question id list stays an integer list, and an empty list, as SymptomFragment passes when no questions are cached, has to survive the round trip.

A test should start GuideResultFragment with known values and a non-empty extras bundle. It should then check that those values come back out on the fragment side. It should also check that each click path passes the same extras on to its target, and that the empty view appears only when the adapter is empty after onFinish.